Our bitmap helpers (fitCenter, centerCrop, fitXY, setAlpha) reach into Glide's bitmap code through short, unclear names: a class `p` with several overloads of `a`, and a pool getter that is also called `a`. Nobody can tell which Glide routine each call lands on. These calls also fail to compile against a Glide whose bitmap utilities and pool expose their readable API. The helpers should keep their current signatures and behaviour, but they need to build against that readable Glide API. The sibling transformations and the loader code should build against it too.

Today these helpers delegate most of their work to Glide. fitCenter passes the source, the shared pool from `Picasso.getBitmapPool()`, and the target size to `p.a`. centerCrop asks the pool for a reusable bitmap via `a(width, height, config)` and hands that plus the source to another `p.a` overload. fitXY takes a pool bitmap the same way, or allocates one with `Bitmap.createBitmap` when the pool returns null, then copies alpha with a two-argument `p.a`. setAlpha is a thin pass-through to that same overload. The only thing telling the overloads apart is the argument shape. That is the real problem: every call site depends on names that carry no meaning.

I'll point each call at Glide's `TransformationUtils` by its readable name: `fitCenter`, `centerCrop`, `setAlpha`. The pool getter becomes `get`. Our own class is also named `TransformationUtils`, so a plain import would clash. I'll use the fully qualified name instead of renaming our class, because callers reference ours by that name. With the call sites changed, the `p` import goes away. Argument order stays exactly as it is. In particular, centerCrop still passes the reused bitmap first, and it may be null when the pool is empty. I'm assuming Glide's centerCrop handles that null as before; that's worth confirming.

The same rename has to happen in the other places that touch these APIs. FitCenter and CenterCrop need it, and CenterCrop also uses `Resource`, `BitmapResource.obtain` and `get`. BitmapTransformation's fields become `outWidth` and `outHeight`. The loader calls become `with(...).load(...).get()`. A test should check that fitXY output has the requested size and the source's alpha flag when the pool is empty. It should also check that fitCenter and centerCrop still produce the target dimensions.